The places loader only works when it is given one particular repository implementation, because it reads that repository's registry in a way other implementations cannot provide. It should accept any repository, including handlers that delegate to another repository, so place updates still reach the loader.

Right now the loader reads `repository.registry` as a field. It casts the result to MessageHandlerRegistry and subscribes to `connection.updates`. That only works when the concrete object has that field. A TaggedHandler now acts as a data.Repository by forwarding `getRegistry()` to its target. The loader has to ask through the accessor, or the delegation is skipped. So I switch the read to `repository.getRegistry()`. This keeps the loader tied to the interface instead of to one class's layout.

The cast stays as it is, and the existing comment still holds. A registry that is not a MessageHandlerRegistry still throws ClassCastException. A TaggedHandler whose target is not a repository now fails earlier, with UnsupportedOperationException from `getRegistry()`.

Other places that read `.registry` directly off a repository probably need the same fix, and that needs a look. A test should build the loader with a delegating repository and check that updates from the wrapped registry's connection come through.